The SDK's image-ad test should keep exercising only the ad SDK, under a bare Android Application. Today it can pick up whatever application class the manifest declares. The app's own startup work should not leak into these SDK tests or make them flaky.

DdSdkImageAdsTest runs under RobolectricTestRunner with no configuration of its own, so Robolectric builds whatever application class the manifest in scope names. The new app-level tests, such as StartTest, deliberately rely on that and assert that the application is the real App. That App probably does heavy startup work: it configures networking and may start activities. If the same manifest applies to the SDK test, that startup runs before every SDK test. It could hit the network or queue started activities that the SDK's assertions on events and started intents don't expect.

The narrowest fix is a class-level @Config that pins the application to the plain android.app.Application. This leaves the manifest alone, so StartTest still gets App. I still need to check whether other Robolectric tests in the SDK package need the same pinning. The test's existing behaviour should stay unchanged: same events, same started activities, and no App initialisation side effects.